When note labels are turned on, nothing checks that a vector line carrying a label (such as a fence named "Fence") is still drawn in its layer's colour. The existing map rendering test only covers an unlabelled road line. Labelled lines should look the same as unlabelled ones in the same layer, with the label as extra text. A test should lock this in so a regression gets caught.

The map rendering test sets up a "Test" map with a red base image and a "Roads" vector layer coloured 255,0,0 in the map store. It then asserts that the pixel on the road line is 0x0000ff and that a pixel 20 rows below it is the red background. The Roads.vec fixture holds only one line, and that line has an empty label field. FieldMap.properties sets currentMapName, trackInterval and followTracker, but not showNoteLabels. So the labelled-line drawing path, where a label and its text colour might leak into the line's stroke, is probably never exercised. That matters because setting the graphics colour for label text before or during the line draw is an easy mistake.

I'll add a second record to Roads.vec with a non-empty "Fence" label, running horizontally at y 20030000 over the same x range as the road. I'll also add showNoteLabels=true to the properties so labels are actually rendered. The new assertion samples a pixel on the fence line at x 40025000, using worldToScreenX and worldToScreenY, and expects the same 0x0000ff as the road. I'm sampling near one end of the line rather than at the screen centre, which probably keeps the sample clear of the label text itself. I still need to check where the label is drawn. The other numeric fields in the new record differ from the road's, and I should confirm they still map to a plain line type for this layer.